In the story player, muting the sound on one page does not hold once the user swipes to a neighbouring page. The pager has often already bound that page, so it keeps the mute state it had before the change. The stored muted setting should apply to every bound page, so that a mute stays in effect across swipes. Separately, the interaction-exit analytics event reports its state under a name the analytics repository does not read. It should use the name the repository expects.

Today each ContentPlayer probably reads the muted preference once, through the suspend getVideoMuted, when it is bound. The pager binds neighbouring pages ahead of time. When the user toggles mute on the current page, the preference is written, but the next page already set playerController.mute from the old value and never looks again. Re-reading the setting on every page selection could work, but it would spread mute logic into pager callbacks. The simpler approach is to have each page follow the setting as a stream.

The view model now exposes videoMuted as a Flow<Boolean>, backed by the local repository's datastore, so each ContentPlayer can collect it. I tie the collection to the window. In onAttachedToWindow I launch on JOINGraph.mainLocalScope and write each value into playerController.mute. In onDetachedFromWindow I cancel the job. I keep the Job in mutedObservation and cancel any earlier one before launching, so that repeated attach and detach cycles from pager recycling never leave two collectors running. Collecting on the main scope matters because the player controller is touched on the UI thread.

The event rename is small. The exit event's "interaction_state" key becomes "interaction_exit_state", which is the name the repository reads, in line with the story-level renames happening elsewhere. A test should mute the first page, then swipe to the already-bound second page. It should assert that the second page's mute matches and that the page instance is the same one, which shows it was updated live rather than rebound.